The "show all agents" setting for the receive screen is not independent. Changing it also changes the "show all agents" setting for send, and the reverse. Each screen should keep its own value so users can set them separately.

In SettingUtil, both setIsShowAllAgentsInRecive and getIsShowAllAgentsInRecive use the preference key "isShowAll_AgentsInSend". That key looks like it belongs to the send-side setting. So the receive toggle reads and writes the same stored boolean as send, and the two can never differ. I'll give the receive pair its own key, "isShowAll_AgentsInRecive", which follows the existing naming pattern. The setter and getter must change together, or the value would be written to one key and read from another.

One edge case: users who already toggled the shared key will have their receive setting fall back to the getter's default, false, since nothing moves the old value over. I accept that rather than copy the send value across. I should still check the send accessors to confirm they use "isShowAll_AgentsInSend". A test should set receive and send to different values and check that each getter returns its own value.